On the vehicle return attachment screen, taking a photo with the camera sometimes fails to attach anything. This happens when the system kills the activity while the camera app is in front. The screen needs to remember which photo it was waiting for, and for which attachment slot, so the captured image still lands correctly after recreation.

Before launching the camera, VehicleReturnAttachActivity keeps the target file in photoFileName and the attachment sub-type in currentSubType. Both are plain instance fields. If the process or activity is destroyed while the camera runs, the recreated activity starts with both fields null. The result handler then can't find the file or can't tell which slot it belongs to, so the photo is silently lost. The fix is to write both strings out in onSaveInstanceState and read them back at the top of initData when savedInstanceState is non-null.

I restore before the mPresenter null check so the values come back even on the early-return path. That should be harmless, because the other callbacks already check mPresenter. The sibling screens get the same treatment, each using its own field names. A useful test is to enable "don't keep activities", take a photo, and confirm it attaches to the right sub-type.